Recorded videos have no full-screen viewer like the one for photos. I want a swipeable viewer over the videos in the same folder the photo screen uses, including the chosen external folder. It should refresh after a delete, trim or edit, and close when no videos remain. Users need to browse and manage videos the way they manage photos.

The photo activity already does most of what the video viewer needs. onCreate works out DIRECTORY and may replace the default with the folder chosen for external saving. ReloadSpaceVideoGallery lists the "jpg" files and fills the pager. ToastMe shows messages unless the activity is finishing. I plan to subclass this activity rather than copy it, so the video screen inherits the folder logic and the lifecycle. The subclass overrides the reload to list "mp4" files through FileUtil.findVideoFilesInDirectory. The obstacle is that mContext, DIRECTORY, ReloadSpaceVideoGallery and ToastMe are private. A subclass can't read them, and a private method can't be overridden, so wherever the base class reloads it would still run its photo version.

I'll drop private and make these package-private, matching adapter and IsSaveOnExternal. That should work as long as the subclass sits in the same package, which I still need to confirm. The subclass's override has to treat a null or empty listing as "nothing left" and finish the activity. A test should check that the subclass lists videos from the same DIRECTORY, including the external folder, and that it closes once the last video is deleted.